The shared map layer's API has been reshaped. The map delegate now exposes the camera position as a read-only property instead of a getter method, and the camera-change listener must now be subclassed rather than implemented. The car manager no longer builds against it. Its call sites and listener declaration need to follow the new shapes, and its device-size lookups need to use the accessor form `PhoneUtils` provides, so the module compiles again. Nothing the user sees should change: the zoom used to initialise the car, and the visible-rect clamping, must work exactly as before.

Today `KMPCarManager` does three things that no longer match the surrounding API. After the map loads, it calls `initDynamicCar` with `dmkMap?.getCameraPosition()?.zoom`, falling back to `minZoom` when there is no position. It declares `cameraChangeListener` as an object that implements `KMPOnCameraChangeListener`. And in the visible-rect helpers it reads `PhoneUtils.deviceWidth` and `deviceHeight` as properties. The delegate now declares `cameraPosition` as an abstract val. The listener is now a type that other code instantiates with `()`, as `BaseMapTrackGesture` does, so it is probably an open or abstract class. For `PhoneUtils`, property-style access apparently does not resolve in this code, so I'll call `getDeviceWidth()` and `getDeviceHeight()` explicitly.

I could keep a `getCameraPosition()` function on the delegate for compatibility. On the JVM, though, that would clash with the getter generated for the `cameraPosition` property, and it would keep two ways of doing the same thing. So I'll move this caller to the property instead. The safe-call chain and the `?: minZoom` fallback stay, because the position can still be null right after load. The listener only needs a constructor call; its overridden callbacks keep their bodies. All the `PhoneUtils` edits are pure accessor swaps. The 10% `avoidWidth` inset stays: `toInt()` is still applied immediately in one helper and at assignment in the other. The full-screen fallback rect in `getPointFromVisibleRect` is unchanged.

Other subclasses of `KMPOnCameraChangeListener` and other callers of `getCameraPosition()` or `getMapType()` across the project also need updating; several sibling classes are being fixed the same way. A test should pin down three things. When the camera position is null, `minZoom` is used. A rect with a negative edge falls back to full-screen bounds before clamping. Left and right edges closer than 10% of the device width are pulled inward exactly as before.